The store-list query methods (queryStoreListWithChannel, V2 and V3) take several adjacent String arguments and a boolean, and each layer names them differently. The boolean is called group_flag, enable, dataType, isUp or newDevice depending on where you look, and the Strings are labelled as position markers, store teams or search types. Yet the SQLite implementation treats them as city, branch code, a collected flag, and a name or store id. The names should say what each argument really is, so callers stop passing values in the wrong slot.

In the manager class, queryStoreListWithChannel, queryStoreListWithChannelV2 and queryStoreListWithChannelV3 each call resetStoreDataBase. They then forward their arguments unchanged and in the same order to mStoreDatabase. Their boolean is named group_flag. The database wrapper calls the same value enable, the DAO interface calls it dataType or newDevice, and the manager interface calls it isUp. The V3 implementation in IStoreSqliteDBImpl already calls it isCollect. Because the Strings sit next to each other, a swapped argument still compiles and quietly changes the query. Misleading names make that mistake more likely.

I am going to rename the parameters so they follow the meaning the implementation gives them: storeStatus, city, branchCode, isCollect, and a name key or storeId. In this class that means changing group_flag to isCollect in all three methods. The same renames go into IStoreManager, CStoreDatabase, IStoreSqliteDBDao and the V3 implementation, whose last parameter becomes storeId because it is bound to "store_id = ?". A parameter object or distinct wrapper types would guard against swaps more strongly, but every caller would have to change. Renaming keeps signatures and argument order exactly as they are, so behaviour does not change.

The risk is a rename that also reorders something. The forwarding order here must stay as it is. A useful test mocks the DAO, calls each manager method with distinct values, and checks that every value reaches the same position, including V3's last argument arriving as the store id. Callers that pass arguments by position probably need no change, but they are worth a look to confirm they already pass the city and branch code where the new names say.